The fixed-text edit field ignores the gravity set in XML. The value at attribute index 1 is read and then discarded, so the fixed text always uses left placement. Layouts that ask for centered placement (mode 2) get no effect. The field should honor the gravity from attributes and lay out the fixed text at construction. It must still behave when no fixed text is set.

Right now the constructor calls a.getInt(1, 0) and drops the result, so fixedTextGravity stays 0 and the center branch in centerFixedText (fixedTextGravity == 2) can never run. The fix is to assign the read value to fixedTextGravity. I also want the text positioned once at construction, so after setFixedText I call locationFixedText. I only do that when fixedText is non-empty, because a plain field with no fixed text needs no placement work. I probably need to check that TextUtils is imported. I'm not inventing a new setter for gravity. The field's doc comment says it never changes after construction, so reading it from attributes is enough. I only reword that comment so it no longer says the value is thrown away.

Once gravity 2 can be reached, the null cases matter. fixedText comes from a.getString(0) and may be null, and setFixedText passes it straight to fixedTextPaint.measureText. I guard that so fixedTextWidth becomes 0 for null. centerFixedText measures the input text and positions around the fixed text, so I also require a non-empty fixedText before doing anything there. Tests should pin down three things. A layout with gravity 2 must take the center path. A view with no fixed text must construct without crashing and have width 0. The default gravity must keep the left behavior.